Loading "my task" in MyTaskActivity chains cryptic calls like b(...) and a(...) on the repository call. It is unclear which thread runs the request and which delivers the result. It should read plainly as: fetch in the background, deliver on the main thread, then subscribe. The callbacks touch views and dialogs, so main-thread delivery has to stay.

Right now loadMyTask calls repository.getMyTask() and then chains .b(b.a.g.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(callback). The comment above it says the request runs off the main thread and comes back on it, but nothing in those names shows which call does what. The same pattern appears in PromotionCenterActivity, FillInformationActivity, the bind dialogs and ImageVerifyDialog. I'm moving them together to standard RxJava names so the codebase reads one way. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the ResultCallback and its onSuccess logic, including the ifPop check, unchanged.

The repository method becomes fetchMyTask. The repository class, and any other caller of getMyTask, probably needs the rename too and still needs a look. I'm writing the schedulers fully qualified so this file's imports don't change. A test should check that onSuccess runs on the main thread and that the request does not run there.